Right now only one test class runs with Android's real managed-dialog behaviour, where a dialog is prepared again on every show and is saved and restored with its activity. Every other Robolectric test gets Robolectric's default, which prepares a dialog only when it is first created. In those tests a dialog shown a second time can carry stale content, and a dialog does not come back after the activity is recreated. I want every test in the suite to see the same dialog behaviour as a real device, without each test class having to set it up.

Today TrackInfoTest holds a nested static shadow, ManagedDialogs. It extends ShadowActivity and is marked @Implements(Activity.class). Its showDialog(int, Bundle) and removeDialog(int) are @Implementation methods that hand off, through a Reflector interface with @Direct methods, to the real Activity code. As a result, onPrepareDialog runs on every show and the managed-dialog bookkeeping takes part in saving and restoring state. The shadow is only switched on by @Config(shadows = TrackInfoTest.ManagedDialogs.class) on that one class. Any other test that drives an activity through showDialog still gets Robolectric's version, which prepares a dialog only when it creates it. The behaviour therefore depends on which test you happen to be in.

I could add the same @Config to each test class that needs it, pointing at the nested class. That ties other tests to an inner type of an unrelated test, and it is easy to forget on the next new test. Instead I'm moving the shadow into its own top-level class, HostActivityShadow, in the app's package. The body stays the same: showDialog and removeDialog still delegate through @Direct, with the same comment on why. TrackInfoTest then drops its @Config and the imports that only the shadow used: Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and Reflector.

The risky part is registration. Once the @Config is gone, TrackInfoTest relies on the new shadow being applied suite-wide, probably through the project's Robolectric configuration. I still need to check that it is actually picked up there. If it isn't, TrackInfoTest would quietly fall back to Robolectric's dialogs. Because the shadow replaces the default shadow for Activity itself, every activity subclass in the tests gets it, so tests that relied on Robolectric's single preparation need a look. TrackInfoTest should keep passing unchanged. A useful check is that a dialog shown twice reflects what onPrepareDialog set the second time, and that a managed dialog comes back after the activity is recreated.